The settings screen for managing linked devices does not reliably come up with its data: after linking this device and opening that screen, the list of linked devices is not filled. It should show the device that was just linked, and a start-up test should guard this so the screen cannot quietly break again.

DeviceManagementActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly, and it gets its DeviceManagementViewModel through viewModels(). The Hilt base, HiltBaseActivity, extends BaseActivity, and ActivityContextListener, which triggers injection, implements Dispatcher3 with accept(Bundle2). That is not the AndroidX context-available callback, so injection probably never runs when the activity is created. Without it the view model's factory and dependencies are probably missing, so the device list stays empty or the screen fails.

I make DeviceManagementActivity extend HiltBaseActivity, and base HiltBaseActivity on AppCompatActivity. ActivityContextListener then implements OnContextAvailableListener and injects in onContextAvailable(Context), keeping the existing injected-flag guard against a second injection. Because the fix is in how the screen is wired, the test opens DeviceManagementActivity through an Intent after rig.linkThisDevice(). It finds the RecyclerView R.id.device_list and waits until its adapter reports exactly one item, the device just linked. The count is loaded asynchronously, so the test uses rig.await rather than a one-time read.